When a plugin command is sent before its service is bound, each send starts a new bind. If several sends happen before the first one connects, the older bindings are never released and stay attached to the plugin service. When no single service resolves, the plugin also keeps a connection that was never bound. Pending sends should leave only one live binding, and a failed resolve should leave no connection behind. Plugin error messages should name the plugin's category rather than its caption.

Today, when `service` is null, `bindAndSend` builds a connection, stores it in the `connection` field and binds it through `resolveService`. If that resolve returns null, nothing is bound, but the field still points at the unbound connection. When the connection's connect callback runs, it sends its pending command and reports a `RemoteException` through `errorCallback`. It never checks whether a later `bindAndSend` has replaced it in `connection`. Each replaced connection therefore stays bound with nothing left to release it, and the bindings pile up.

The fix I'm choosing keeps the latest connection as the one that holds the service bound. Any earlier connection that connects after being replaced releases itself once its own command is sent. That way no pending command is dropped. I could instead unbind the old connection inside `bindAndSend` at the moment it is replaced, but then the command it carries would be lost before it connects. So the check belongs in the connect callback, after the send, and it must run whether or not the send throws. In the failed-resolve branch I clear `connection` so the field never names a connection that was never bound. I need to check how other code reads `connection`, such as an unbind or teardown path, to be sure null is handled there.

Separately, the three error paths and the one in the connect callback format `plugin_err_fmt` with `getCaption()`. I'll switch all four to `getCategory()` so every failure names the plugin the same way.

A test should call send twice while unbound and let both connections connect. Both commands should arrive, and exactly one binding should remain afterward. Another test should cover an unresolvable intent and check that `connection` ends up null.